In the method that unpacks the bundled LocateDatas.zip asset, the temporary archive path variable is named themeArchivePath, which is copied from the theme extraction code. It misleads anyone reading this method. It should carry a name that matches the locate-data archive, and behaviour should not change.

This method creates the target folder if it is missing. It copies the LocateDatas.zip asset to path + "LocateDatas.zip", decompresses it into path with FMFileUtils.decompressionZipFile, deletes the archive, then walks the extracted files. The comment says it does the same two-level extraction as extractThemes, which probably explains where the name themeArchivePath came from. Here, though, the variable only ever holds the locate-data archive, so the name is wrong. I will rename it to locateArchivePath everywhere it appears in this method: the copyAsset target, the File passed to the decompressor, and the deleteRecursive argument. The string value, the order of calls and the loop over listFiles stay exactly the same.

I am not pulling the shared extraction into a helper with extractThemes. That would change structure, and I only want clearer naming, the same kind of pass as the other local renames such as fromtype becoming endPlace. Nothing outside the method refers to this local, so no other code has to change. Because behaviour is unchanged, any existing extraction test should still pass. It should check that the data folder gets populated and that no LocateDatas.zip file is left in it.